The codebase has many redundant casts, such as casting a result to String when it is already typed as String. The file here has this in `getDWRData` of `Memployee_worktime1_dwr`, and related classes have it too. These casts add noise and trigger compiler or IDE warnings. Clean them up with no change in behaviour.

In `getDWRData`, each of `ar_sd`, `ar_st`, `ar_ed` and `ar_et` is built from a ternary. One branch gives `new String[0]` and the other gives the result of `split(",")` on a String. Both branches are already `String[]`, so the `(String[])` cast around the ternary does nothing. It only draws an unnecessary-cast warning. Dropping it leaves the parenthesised ternary in place and changes nothing at runtime. The empty-string check still yields a zero-length array, and non-empty input is still split on commas.

The same cleanup runs across other classes. It drops `(String)` on `nextToken()`, on typed map lookups and on `getString`, and `(Object)` inside `String.valueOf`. For each of those, the expression's static type has to already match, or overload resolution has to be unaffected. With `String.valueOf`, I should confirm the argument is not a `char[]`. Where the cast does select an overload, it stays. There is nothing new to test here. A clean compile with no new warnings is the check that matters.